The verification-code popup component does not yet expose the component-creation entry the runtime uses to register and instantiate components, unlike the other components and pages being brought in line. Its unmount cleanup also registers the hook against an instance reference that may not resolve where the hook is set up. The popup should register like every other component, and its countdown must stop reliably when it is unmounted.

Right now the popup class wires its lifecycle inside the class body: it registers an onBeforeUnmount callback that calls stopCountdown, passing `__ins` as the owning instance, and then sets up a `$watch` on `show`. Nothing at file level ties the class to the runtime's component factory, so anything that looks components up through a creation object has nothing to find for this popup. The same pattern is being applied to other components and pages, each getting a top-level value built with CreateVueComponent.

I want to pass `this.$` instead of `__ins` for the hook. `this.$` is the component's own internal instance, so the hook attaches to this component no matter whether the constructor parameter is in scope where the registration runs. That keeps the countdown timer from outliving the popup. Keeping `__ins` would tie correctness to where the code sits, which is fragile.

For the registration I add a top-level value built with CreateVueComponent from the class, an options function that returns VueComponentOptions with type "component" and the companion's name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and a factory that builds the class from the instance only; unlike pages, components take no renderer argument. That needs the VueComponentOptions import. Whatever references this popup probably needs checking to use the new value. A test should mount and unmount the popup while a countdown runs and confirm stopCountdown fires, and confirm the options carry type "component" and the popup's name.